The FAQ screen and its sibling activities extend an unclear base class, p_2, and call unclear methods u().s, u().q, u().n and v(). These should use the standard AppCompat activity API so the code is readable, maintainable and builds against the real support library.

Right now FAQ extends androidx.appcompat.app.p_2. In onCreate it calls u().s with the FAQ string resource, then u().q(), then u().n(true). It also overrides a final boolean v() that calls onBackPressed() and then returns super.v(). Going by the argument types and the call pattern, u() probably returns the support action bar, s sets the title, q shows the bar, n enables the home-as-up button, and v is the navigate-up hook. I still want to check those meanings against the library before I rely on them. The ListView setup that follows does not depend on any of this.

I'll switch the base class to AppCompatActivity and call getSupportActionBar().setTitle, show and setDisplayHomeAsUpEnabled(true), keeping the same order. v becomes onSupportNavigateUp, and it stays final and keeps calling onBackPressed first. Doing this per file keeps the behaviour unchanged. SelectUPIApp, BankDetails, MemberReport, AppSettings and the other activities follow the same pattern, so they need the same edit. getSupportActionBar() could return null if the theme has no action bar. The old code would have failed the same way, but the themes still need a look. A test should check that the title is set, the up arrow is shown, and pressing it finishes the screen.